When a translation request throws, the failure notice reaches the translation handler once and can then arrive a second time if no translated text was produced. A failed request should report failure to the screen exactly once, so the error handling doesn't fire twice.

Right now the catch around the `UrlRequest` construction sends message 1 to `activity.translationHandler` and prints the stack trace. It then falls through to the check on `LanguageSettings.translatedText.length()`. If that text is still empty, message 1 goes out again, and the existing comment already admits this. Since `translatedText` lives in a static settings holder, it probably can also hold an earlier result. In that case a failed call would go on to report success with stale text, and that still needs a look.

Ending the method with `return` right after the stack trace is printed stops both problems. It is simpler than clearing the text or guarding the later check with a flag. I'll reword the catch comment so it says the message is sent once. A test should force the request to throw and check that the handler gets exactly one message 1 and no message 0. It should also check that the success path still sends message 0.